The prabayar order handler reads response JSON and parses error bodies through the unclear single-letter `t7` helpers (`n_2().c`, `.h`, `.a()`, `.d()`). This makes the code hard to read and maintain. The handler should work with the standard Gson API directly, the same way the sibling purchase, deposit and account handlers are moving to it. Behavior must not change: status check, message fallbacks and the step reset all stay as they are.

Today `prabayarOrderRequest` checks `v.b?.h("status")?.a()` for success, reads the message with `.h("message")?.d()`, and on a failed response (`!v.a.X`) parses `v.c?.t()` into `DefaultResponse` through `n_2().c(type, json)`. From how they are used, these map onto `JsonObject.get`, `getAsBoolean`, `getAsString` and `Gson.fromJson`. The catch is the argument order: the old helper takes the class first, and `fromJson` takes the JSON string first, so the arguments have to be swapped. I'm replacing the `t7` imports with `com.google.gson.Gson` and keeping `ra.*`, because `w0_2` and the `X` and `t()` accessors probably still come from there.

In the success branch, `v.b` was only smart-cast after the safe-call check. I'll use `v.b!!` explicitly, as the other handlers do, since `b` probably isn't smart-castable across modules.

The null fallbacks to "" and the `setStep(0)` reset stay as they are. A test should cover three cases: a true status shows "Berhasil" with the body message; a failed response takes the error body's message; and an unparseable or empty error body gives an empty string.